The Robolectric app-start driver that replays -Dsteps and prints each screen has several gaps. "tap:" only matches a TextView whose text equals the argument exactly, so icon buttons that only have a content description can't be tapped, and text that changes, such as "Downloading 40%", can't be hit reliably. XPopup popups over a screen are not reported, and "back" can't close them. A note about an intent that leaves the app is printed mid-step instead of with the screen it belongs to. The driver should handle all of these so scripted walkthroughs can reach and describe every screen.

Right now a tap step first searches the open dialog's decor view, then the activity's decor view. It uses a recursive `find` that matches a view only if it is a TextView, is shown, and has text equal to the argument, ignoring case. Anything without text, like an ImageButton or a toolbar icon that is labelled only by a content description, can never match. Labels that carry a changing suffix, such as a progress percentage, only match if the script guesses the exact value at that moment. I want `find` to read a label from either place: the text for a TextView, otherwise `getContentDescription()`. It should compare in one of two modes, exact or prefix.

The order of the search matters. If I only did prefix matching, "tap:Save" could hit "Save as…" before a view that reads exactly "Save". So I run two passes. The first pass looks for the whole text, dialog first and then the screen. Only if nothing is found does a second pass take the first view whose label starts with the argument. Both sides are lowercased so the old case-insensitive behaviour holds. The label is only used when `shown(root)` is true, so hidden views still never match. An empty content description would just be a string that doesn't equal or start with a non-empty argument, so that's harmless.

XPopup popups are not dialogs. The library adds them to the activity's content frame, so `dialog()` returns null and "back" falls through to `onBackPressed()`. That may not close the popup the way a script expects. My approach is to take the last child of `android.R.id.content` and check whether it is a `BasePopupView` that reports `isShow()`. A popup attached last sits on top, so checking only the top child is enough for the single-popup case. If the content frame has no children, `getChildAt(-1)` probably returns null, and the instanceof check fails cleanly. However, `current()` could be an activity without that frame; that still needs a look, though every activity started here should have one. "back" then closes a dialog first, then a popup, then the screen. The screen print adds a line naming the popup's class. Its own texts already show up in the walk of the decor view, since the popup lives inside it.

The "opens outside the app" message is printed with `System.out.println` at the moment the intent is seen. That is in the middle of the step, before the screen dump, so it reads out of order. I'll collect it in a StringBuilder field instead. The print routine appends it after the toast line and then clears it. That way the note belongs to the screen the step produced, and it isn't repeated on later screens.

The class javadoc describes the step language for whoever writes -Dsteps. It should say that tap matches text or a description, and that back also closes popups. The prefix fallback deserves a short comment at the loop. I need the import for BasePopupView. Every `find` call site has to pass the new flag, including the recursive call.

To check this, a script should tap an icon that only has a content description and land on the expected screen. It should tap "Downloading" while a percentage is shown. It should open a popup, see the "Popup:" line, send "back", and see the popup gone while the activity is still on top. An exact label should win over a longer one that shares its prefix. An external intent should appear once, after the screen it came from.